The application class registers itself for app-wide lifecycle events through an unclear internal handle, `j0_2.O.L.a(this)`. This is hard to read and fragile. The app should observe process foreground and background transitions through the standard public AndroidX lifecycle API, so the behavior is clear and maintainable.

In `onCreate`, `MyApplication` registers activity callbacks and then calls `j0_2.O.L.a(this)`. The name `j0_2` and the chain of single-letter fields are unclear. It is probably reaching the process-wide lifecycle owner and adding the application as an observer. `MyApplication` imports `LifecycleObserver` and `OnLifecycleEvent`, which suggests it reacts to app start and stop. Depending on that internal chain ties the code to members that are not part of any documented contract. The intent is invisible to a reader.

I'll call `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, which is the public way to get the same process-level events. I'll keep the rest of `onCreate` as it is, including the `DateHeader` setup and the fetch-interval code. I still need to confirm that the class implements `LifecycleObserver` and that the lifecycle-process dependency is on the build path. A test should check that the annotated `ON_START` and `ON_STOP` handlers fire when the app moves to the foreground or background.